SnapListTransformer does not line up with the types the rest of the camera kit now uses. Its `createObservable` override takes project-specific callback types instead of Kotlin's standard function interfaces, and its loops cast the incoming list to an outdated request type. The class should compile against the current `AssetFetcher` contract and request type without changing how requests are handled.

Right now both the synchronous path and `createObservable` cast the raw `input` list to `Iterable<LensRequest>` and wrap each element in a `LensRequestState`. `createObservable` also declares its callbacks as `NullaryFunction` and `UnaryFunction`. Other files are moving to `Request` as the element type and to Kotlin's `Function0`/`Function1` for start and finish callbacks. That probably includes the `AssetFetcher` interface, so this override no longer matches and the casts point at the wrong type. Any other implementer of `AssetFetcher` needs a look for the same mismatch.

The fix is mechanical. I import `kotlin.jvm.functions.Function0` and `Function1`, swap the two parameter types, and change both loops to iterate `Request`. I am not adding adapter wrappers around the old callback types, because a second callback vocabulary inside the same override would only hide the mismatch. `LensRequestState` has to accept a `Request` in its constructor; I still need to check that. A test should run a mixed list through both paths and confirm that one state is built per request, in input order, and that `onStarted` and `onFinished` are still invoked as before.